The exam screen crashes or fails silently when the network misbehaves. Submitting an exam while offline, or getting a server error whose body isn't a JSON object with a "title", brings the app down. Loading exam info has no error handling at all, so a timeout or HTTP error kills the coroutine and possibly the app. Submission failures should show a sensible toast, and load failures should be logged rather than crash.

Right now the submit path in ExamViewModel catches only HttpException. Inside that handler it reads the error body and passes it straight to Gson's fromJson as a Map, then indexes "title". If the body is null, empty, HTML, or malformed, fromJson either throws or returns null, and the handler itself blows up. A plain IOException from a dropped connection isn't caught at all. loadExamInfo runs fetchExamInfo on Dispatchers.IO with no try block, so any network failure there escapes the launch.

I wrap the Gson parse in runCatching and treat a failure as null. The title is then read with safe calls, falling back to e.message() from the HttpException so the user always sees something. I'm adding a separate IOException catch on submit that logs through LogUtils and shows a generic network-error toast. For loadExamInfo, logging is enough for now. examInfo just keeps its previous value, so I catch IOException and HttpException and log each. I could catch Exception broadly, but that would also swallow cancellation and real bugs, so I keep the catches narrow. Tests should cover several cases. A 4xx with a JSON title should toast that title. A non-JSON body should fall back to the HTTP message. An IOException on submit should toast the network message. loadExamInfo throwing should leave examInfo unchanged and not crash.